PermissionUtils is supposed to be about permissions and the asset/config JSON lists, but it also carries view-lookup and navigation helpers that other code calls. Bindings, click handlers and navigation code therefore depend on a permission utility for things AndroidX already provides. Callers should use the standard library calls directly, and PermissionUtils should hold only what its name says.

Today PermissionUtils exposes findChildViewById, which searches under each child of rootView but never the root itself, as view binding does. It also exposes findView, a plain rootView.findViewById, and two ways to get a fragment's NavController: findNavController, which wraps NavHostFragment.findNavController, and navController, which just calls findNavController. None of this has to do with permissions. It drags View, ViewGroup, Fragment, NavController and NavHostFragment imports into the object, along with the unused RoleManager and Uri. Each helper only wraps something AndroidX already offers, so I'd rather delete them than move them into a new helper class.

Callers then switch to the real APIs. The native-ad bindings use ViewBindings.findChildViewById(rootView, id); note the argument order is reversed. They also implement androidx.viewbinding.ViewBinding instead of the local one. The home container binding calls rootView.findViewById. Navigation sites call NavHostFragment.findNavController directly. The customize screen's wrappers go too: N7, NavLink, fH and the hv0 alias, though only N7 was built on PermissionUtils.findNavController. The preview click path uses NavHelper.navController, and I should check whether that still compiles or needs the same treatment. Edge case: findChildViewById must keep skipping the root, so a root carrying the shimmer id still fails. A test should check that shimmerNativeAd resolves only from a child, and that back and navigate-up still reach the right destinations.